The must-have filter bottom sheet highlights the wrong option when it opens. If the filter is set to must-have, the "not must-have" row shows the purple check circle, and the reverse is also true. The purple marker should sit on the row that matches the current setting, so users can trust what the sheet shows.

In MustHaveFilterToggleBsheetScoped the first row, firstLinearLayout, runs onMustHaveClicked, and the second row, secondLinearLayout, runs onNotMustHaveClicked. So the first row stands for must-have. The initial drawables are set the other way round, though. When isMustHaveArg is true, secondImageView gets purpleCircleDrawable and firstImageView gets greyCircleDrawable. That puts the selected marker on the not-must-have row. The click wiring is correct and the drawable assignment is the mistake, so I'll fix the drawables and leave the listeners alone.

The fix is to swap which view each conditional targets. firstImageView becomes purple when isMustHaveArg is true and grey when it is false, and secondImageView does the opposite. I should check that the click handlers probably update the circles the same way; if they do, the initial state and the state after a click now match. A test should open the sheet with isMustHaveArg true and with it false. It should assert that the purple drawable is on the first image in the first case and on the second image in the other.